When a request for a specific date's results fails, the app shows the cached current date instead of the date that was asked for. A failed request for a given fecha should show that date's own cached results, so users see the round they chose.

Right now, in obtenerResultadosFecha, a null jsonString means the request failed. In that case the code always loads DBHelper.getFechaActual(TORNEO) and, when that gives a result, marks it not actualizado and sets httpError. It does this even when a specific fecha was requested, so the caller gets the current round's data where it asked for a different one. The outer code already has a fallback for a null result: it reads DBHelper.getFecha(fecha, torneo) and converts it with jsonAResultadoVivo. Because the failure path leaves the result null for a specific date only when no current date is cached, that fallback runs there only in that case.

The fix is to load the current-date cache only when fecha is null. For a specific date the result stays null, and the existing per-date fallback takes over. I keep the httpError and actualizado handling under the existing result != null check, so the current-date path behaves as before. I also update both comments to match. A test should pin down that a failed request for a given fecha returns that date's cached JSON, and that a failed current-date request still returns the cached current date with httpError set.